A doctor can add a service to their profile and edit it, but there is no way to remove one. A service that was entered by mistake or is no longer offered stays on the profile for good. The doctor should be able to delete a service from its row in the profile's services list. Before deleting, they should confirm, as they do for the profile's other sections. Once deleted, the service should be gone on the server and from the list. Visitors who can't edit the profile should see no delete option.

Right now the services adapter binds the title, the price (formatted with two decimals) and the details of each service. It shows the edit icon only when isEditAllowed is true, and it wires the row click to onServiceDetailClick and the edit icon to onServiceEditClick. The listener interface already has onServiceDeleteClick, but the fragment's version is empty, and its comment notes there is no call to delete a service. So nothing in a row can reach it. The row layout probably needs a delete icon, iv_delete_item, and I still need to check that it exists.

In the adapter I'm giving the delete view the same treatment as the edit view. I look it up in the holder, show it only when isEditAllowed is true, and have its click call onServiceDeleteClick. Before calling, I guard on getAdapterPosition() != RecyclerView.NO_POSITION, so a tap that lands while the row is being removed is ignored. Keeping the confirmation and the network call out of the adapter is deliberate. The fragment owns the profile and the callbacks, and the other handlers already route through it. The fragment therefore asks "Are you sure you want to delete this record?" and calls a new deleteService on WebServicesHandler. Only if the server reports success does it remove the service from profile.getServices() and refresh the list, so the empty-state text reappears if that was the last service.

The test should log in as the doctor, open the services section, and tap the delete icon in the row. Then it confirms the dialog, waits for "Service deleted successfully", and asserts that the server no longer holds the doctor's service and that "Checkup" is no longer visible.